Several comments in the rate list screen's class guess at things the code does not contain. They talk about lambdas "whose role the code does not show", "lost procedures", selectors the frame "fixes", and type-list positions "not kept". A reader learns little from this and may go looking for something that isn't there. The class description, the type-list helper's note and the note over the stub lambdas should say plainly and checkably what the code does. No behaviour should change.

The class Javadoc already gives the useful facts. Initialize loads rates from rate_list.php into one text box per game, Button1 posts the edits to rate_update.php, and there are 46 slots before Button1, laid out as 9 games with game k's text box at slot 6 + 5k. But it wraps those facts in hedges: the slots "read as" notification's layout, the frame "fixes the selectors", and some lambdas have a role "the code does not show". The note above lambda3, lambda4, lambda5 and the rest speaks of "lost" procedures and globals. The note on types says positions in rate_list.yail are "not kept". Each of these describes an absence rather than the code in front of the reader. I'll restate them as plain facts: the slots follow notification's layout, the stubs are lambdas the frame calls but nothing registers, and types builds the (tag …) list at position 0.

Before I write "at position 0" I need to check the PairWithPosition construction in the types loop and confirm it really passes 0. I also want to confirm that none of the stub lambdas is registered anywhere in the class. If either check fails, the new wording would be a fresh inaccuracy. I'm only editing comments, not the stubs or the slot arithmetic, because the behaviour is what the screen relies on. No other file or code path changes. A test can't pin down comment wording, so I'll just make sure the class still compiles and leave the slot indexing untouched.